When a student's score is supplied as "earned/total" (for example "45.5/61"), the answer sheet's score block fails to render correctly, because the whole string is treated as a number. The sheet should show only the earned part, so graders and students see the actual score.

Right now the score-rendering method in PaperBuilder takes paperAttrs.getStudentScore() and passes it straight into new BigDecimal before NumberUtils.formatScore. A value such as "45.5/61" cannot be parsed that way, so the m-score block breaks for any caller that supplies the total alongside the score. The simplest fix is to keep only the portion before the first "/" and leave everything else alone. A bare score contains no slash, so split("/")[0] returns it unchanged and that path behaves as before. Empty input is still caught by the existing isEmpty check.

The test in QuestionTagTest needs a case that pins this down. It builds a QuestionSheetTag for paper 702 with viewMode 201 and the question results, and sets the score to "45.5/61". It then asserts that the rendered m-score markup contains the digit spans score-4, score-5, score-10, score-5, followed by the underline div. That confirms the denominator is dropped. The expectation also implies that the decimal point maps to score-10, which is probably how the existing rendering loop handles ".".